Incoming bank tags 52A (ordering bank) and 57A (account-with bank) that carry a BIC should name the customer that owns that SWIFT address in the current company. A BIC from another company's address should instead come out as the SW- prefixed BIC. Nothing pins this today, so a regression in how FUNDS.TRANSFER bank fields are filled would go unnoticed. These fields decide which bank the transfer is routed through, so the behaviour needs to be checked.

The component tests already cover tag 59, with its account line and customer lines, and the narrative tags. The bank tags handled by ITag52 and ITag57 have no check on how a BIC becomes a customer. As I understand it, the mapping probably looks the BIC up in F.DE.SWIFT.ADDRESS to get a delivery key of the form company.C-customer.SWIFT.n, and then compares that key's F.DE.ADDRESS record. Two details are easy to break there. The company prefix of the key must match IdCompany. An 8-character BIC must also match an address stored with the XXX branch suffix. I still need to read the tag classes to confirm that both rules hold before I rely on the test.

I am writing a component test rather than unit-testing a helper because the existing tests already go through ofs() and assert the OFS string. That is the contract callers depend on. I set IdCompany to GB0010001 and register ABCDUS33 under a GB0010001 key whose address is ABCDUS33XXX. Then I expect IN.ORDERING.BK:1="100100" from 52A and ACCT.WITH.BK:1:1="100100" from 57A. This also pins the different field shapes of the two tags.

For the negative case I register EFGHUS33XXX under an NL0010001 key and expect 57A with EFGHUS33 to give ACCT.WITH.BK:1:1="SW-EFGHUS33". One caveat is that the F.DE.SWIFT.ADDRESS record is keyed on the 11-character form while the input has 8 characters. If the lookup does not try the XXX form, the test would pass on a plain key miss and would never reach the company check. I need to check which path the code takes.